The photo picker's grid can break while the album is still loading. The background query adds every image path straight into the list the grid adapter reads from, while the grid may be drawing from that same list on the main thread. This can cause wrong or inconsistent cells, or a crash complaining that the adapter's contents changed without a notification. The grid's data should change only on the main thread, in one step, together with the refresh, while keeping the camera cell first.

Today getPhoto runs the MediaStore query on the shared executor. Inside that runnable it calls list.add(path) for each JPEG or PNG row whose file still exists, then list.add(0, "") for the camera cell, and only afterwards sends message 0 so the handler can call adapter.notifyDataSetChanged(). So the adapter's backing list grows on a worker thread for the whole length of the cursor loop, while the grid can measure or draw from it at any moment. That is the cause: the adapter's data changes off the main thread and out of step with its notification.

I keep the query on the executor but have it fill a local list of paths instead. I also put the empty camera entry at index 0 of that local list, and pass the list as msg.obj with handler.obtainMessage(0, paths).sendToTarget(). In the handler's case 0, list.addAll the received paths right before notifyDataSetChanged, so the change and the refresh happen together on the main thread. Posting a Runnable would also work, but the handler and message 0 already exist, so carrying the data in the message fits best. The cast of msg.obj is unchecked. That is acceptable because only this code sends message 0.

Behaviour should otherwise stay the same. With a null cursor, the grid still gets only the camera cell. Rows keep the query's most-recently-modified order. onItemClick's position shift still matches. A test should check that the grid ends with "" at index 0 followed by the existing files in query order.